In ReadPlanFragmentTest, the unknown-logId test checks that the loading dialog is hidden by asserting the negation of isShowing() with assertTrue. That reads awkwardly, and a failure gives no helpful message. The check should state the expectation directly, so the test is clearer and easier to debug.

The test taps the read view at position 0 and waits for a toast. It then checks that the toast text is "unknown logId: plan-1", that fragment.loadingDialog is no longer showing, and that no activity was started. The dialog check is written as assertTrue(!fragment.loadingDialog.isShowing()). That works, but the reader has to flip the negation in their head, and the failure message (none at all) says nothing about which way the check went. JUnit's assertFalse says the same thing plainly. Behaviour stays identical, since both pass exactly when isShowing() returns false.

The only other edit is adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the class, so its import stays. No production code is involved. The test still pins down the same thing: after an unknown logId the dialog is dismissed and no navigation happens.